The account-management screen reads its encrypted server replies through a raw, untyped handle on the response body. To reach the two fields it passes to AESdecrypt, it casts the result field to XY2AESinfo each time. This happens even though the callbacks already declare that the body carries XY2AESinfo. The casts are noisy and drop the type information the callback signature already provides. The compiler then cannot catch a mismatch. I want these handlers to use the typed response directly, with no change in behaviour.

Three onSuccess handlers in XYAccountManagementActivity have this problem: the account-info one and the two that decode an XY2BindPhone. Each receives a Response<XYCommonResp<XY2AESinfo>> but stores the body in a raw XYCommonResp. The raw type erases the generic, so result comes back as Object. The code then writes ((XY2AESinfo) resp.result).o and .t to call StringUtils.AESdecrypt. It works, but it throws away the type the signature already guarantees. A wrong payload type would show up only as a runtime ClassCastException, not as a compile error.

The fix is to declare the local as XYCommonResp<XY2AESinfo> and read resp.result.o and resp.result.t directly. I prefer this to moving the casts into a helper, because the generic parameter already carries the information and a helper would just keep the cast in one place. After erasure the checkcast is still emitted at the field access, so runtime behaviour does not change. A null result still fails the same way it does now, and so does a body whose isSuccess() is false. Everything else in these handlers stays as it is: dismissLoading comes first, the isSuccess() check stays, and so do the Gson parsing and the updates to verifyId and ischild. The handlers still call response.body().isSuccess() rather than using the local. I leave that alone to keep the edit narrow.

XYIsBindPhoneActivity has the same pattern in several of its own callbacks, so I clean those up together to keep the code consistent. No new tests are needed for a pure typing change. A compile plus the existing flows should confirm that a successful encrypted reply still decrypts and parses into the expected model.